The clean-result screen's recommendation list and header no longer line up with the code around them. The ad composable, the recommend-item composable, the header composable and the view model's recommendation data have all been renamed or reshaped. The ad config now holds a separate id for each placement instead of one shared key. This screen needs to build and behave as before: show the recommended functions with their entry animation, put the native ad in its slot, and route taps through. The native ad's id should come from the placement meant for the result screen's native ad.

`RecommendList` now reads `vm.resultLiveData` through `observeAsState` with an empty initial list. It builds the ad id as "main_" plus `vm.functionType.adConfig.adKey` and draws the ad slot with `bigExpressAdView`. Ordinary entries go through `recommendItemView` with `recommend` and `functionClick` arguments, and `ResultDisplayPage` draws its header through a lowercase `header` call. The composables and the view model have moved to new names and parameter labels, and the ad config has been split into per-placement fields. The route helper, for example, now reads `enterStandalone` where it used `sceneId`. So every call site in this file has to follow.

Most of this is a plain rename. `BigNativeExpressView` takes the native ad positionally. The item composable becomes `RecommendItemView` with `info` and `onClick`, the header becomes `Header`, and the list observes `recommendListData`. The one real choice is which config field feeds the ad id. The entry-placement field is what the route helper uses when a function is launched. This slot is a native ad inside the result list, so I use `resultNative` and keep the "main_" prefix the code already applies.

Edge cases: this code builds the id without checking the field. If `resultNative` is null or empty the id becomes "main_null" or just "main_". The route helper guards against that with a length check, so I still need to look at how `rememberExpressAds` handles such an id. Everything else in the list stays as it is: the offset/alpha animation on both branches, the spacer after every entry, and the Activity cast on `LocalContext`. The comment above the id still says "ad key", which is now a little loose. A test should pin down three things. Items come from the renamed live data. The ad is requested with "main_" plus the result-native id. Tapping a recommend item still reaches `functionClick` with that item.